When RadioCheckView is created in code with only a Context, it never inflates its layout. That leaves its icon and text views unset, so calling setChecked or getTextView on it fails. It should work the same as an instance built from XML, using the attribute defaults. The same problem exists in sibling widgets.

Right now RadioCheckView(Context) only calls super and stores the context. The class doc says that only the AttributeSet constructors inflate, and the constructor comment says that inflateView must run before setChecked or getTextView. Any caller that creates the view programmatically has to know this hidden ordering rule. If it does not, it ends up with null views. I want the single-argument constructor to do the same setup as the attribute constructors: run inntAttrs with null so the defaults apply, then run inflateView. I am keeping the existing, oddly named inntAttrs rather than adding a new init path. That presumes inntAttrs handles a null AttributeSet and falls back to defaults, which I still need to check.

Both doc comments need rewriting to say that every constructor inflates. RadioCheckTextSmallView, LineTextEditView, FormItemView, DownChoceView, DownChoceViewNew and TwoHorizontalButtons share the same gap. Each gets its own init call from its Context constructor. A test should build each widget from a bare Context and then call setChecked and getTextView without any error. It should also check that the default checked state matches what an empty attribute set would produce.